The update installer cannot build, because it depends on FileProvider's internal path lookup, which FileProvider keeps private. Its initial download state is also created with an unclear argument form. Installing a downloaded update needs a working check that the APK lies under the ".updates" provider's configured roots.

Before installing, the installer builds the authority from the package name plus ".updates" and resolves the APK's canonical path. Before resolving that path, it asks FileProvider.getPathStrategy for the provider's roots, but FileProvider does not expose that lookup. The fix is to read the provider's android.support.FILE_PROVIDER_PATHS meta-data myself, through the package manager, and canonicalise each root. Only files-path and cache-path entries are handled. Any other root type is skipped, so an APK placed under such a root would not match any root, and the check would fail. Where the updates dir actually lives still needs a look. A missing provider or missing meta-data throws IllegalArgumentException, and I need to check whether the caller handles that or lets it propagate.

The initial UpdateState is built with five explicit defaults plus a trailing 31, which is unclear. Every field of UpdateState now has a default, so the plain no-arg constructor gives the same idle state.

Tests should pin down four things. An APK inside a configured root passes. A path outside every root fails. A sibling path that only shares a name prefix with a root is rejected by isChild. A fresh installer exposes the all-default state.